In the image picker, the selection flags get out of step with the pictures after a second list is supplied. A fresh list can show stale or wrong picks. Each time a new list comes in, the flags should match that list exactly, one unselected entry per item.

The static `mImage_bs` vector holds one Boolean per position and is never cleared. Both the constructor and the second list-setting path append one `false` per item in `map` onto whatever is already there. The first fill lines up. Every later list leaves old entries at the front, so position N reads a flag that belonged to an earlier list. `indexList` in the constructor is probably the matching record of chosen indices, and it keeps its stale entries too.

I'm keeping the vector static. Other code may read `SSPImageAdapter.mImage_bs` directly, and that still needs a look. The fix is to clear it before refilling in both non-null branches, and to clear `indexList` in the constructor. A null `map` still leaves the flags alone. The doc comment needs to say the flags reset. A test should build the adapter twice with lists of different sizes and check that the flag count equals the second list's size and that every flag is false.